The home tab's category pages request their goods from home/goods-list and expect a "total" count with each page. The server serves a category's goods at home/category-goods and sends only the page's list, with no total. Category pages should load from that route, keep paging until a page comes back short, and show the number of goods loaded on the float button. The home tab tests should also stop hard-coding titles, ids and counts from the stub data. They should work their expectations out from the stub's goods, so a change to that data does not break them.

In `HomeCategoryPresenterImpl`, `loadPage` builds the params with `r=home/goods-list` and calls `ApiHelper.INSTANCE.getHomeGoodsList`. `onPageLoaded` copies `result.getData().getTotal()` into a `total` field. The load state becomes 2 ("no more") when `goods.size() >= total` or when the page came back shorter than `PAGE_SIZE`, and 3 otherwise. `updatePosition` shows `total` on the float button. `ModuleGoods` carries `list` and `total`, and its comment describes it as a category's goods with a count of all of them.

Against a server that exposes home/category-goods and sends no total, this goes wrong in two ways. The old route probably fails outright. Even where a page did arrive without a total, the field would probably deserialize to 0, so `goods.size() >= total` would hold after the first page. The footer would then say "no more" straight away and paging would never go on. The float button would also show 0.

I could keep `total` and have it supplied some other way, but nothing provides it. The short-page rule is already half of the existing condition and is enough on its own. So I'll drop `total` from `ModuleGoods` and from the presenter, and set the load state from `list.size() < PAGE_SIZE` alone. The float button will show `goods.size()`, the number loaded so far, and its comment should say that. I'll rename the `ApiHelper` method and its Retrofit interface method to `getHomeCategoryGoods` so they match the route. `ModuleGoods`' comment then just becomes one page of a goods module's list. Any other callers of the old method name still need a look.

There are edge cases to check. If the last page is exactly `PAGE_SIZE` long, the footer offers more and one further request returns an empty list. That path ends in state 2 with nothing added, which is acceptable. An empty first page still clears the goods and shows the empty status. The float count now grows as pages load instead of showing a fixed total, which is a visible change in behaviour. For the "cheapest first" sort, ties in price could make the first row ambiguous. The stub server's ordering for equal prices needs a look so the test and the server agree.

For the tests, the stub server probably changes with this, and the hard-coded strings and counts are tied to one version of its data. I'll read the stub's goods through its `Goods.all()` and add a small helper that filters and sorts them. From that, the pick page expects two modules plus the first page, `Math.min(20, all)`, and then `Math.min(40, all)` after scrolling to the end. Its footer reads "没有更多了" only when fewer than 40 goods exist, otherwise "上拉加载更多". Its first feed row is the top seller by sales, and the find feed's first row is the biggest coupon. For the women's category (`category_id == 1`, by id), I'll assert up front that there are more than 10, so a second page exists. The first page is ten rows. After scrolling it shows `Math.min(20, women.size())`, with the footer chosen the same way. After picking the third sort option, the first row is the cheapest women's item, and clicking it starts `GoodsDetailActivity` with that item's id. Refreshing the pick page should return it to the first page's count.

The error test has to replace the new route, home/category-goods, for both the failure and the empty response. The empty response no longer needs a "total" entry, so I'll drop it. It should still show the empty status after `onRefresh`. Renaming the local fragment variable from `women` to `page` in the category test avoids a clash with the new `women` list.